Two small methods in the Channel class are wordier than they need to be. getIndex stores the index in a temporary only to return it, and isCommonChannel wraps a boolean expression in a redundant "? true : false". I want them simplified so the code is easier to read, with identical behaviour.

Right now getIndex checks that mChannelList is non-null, non-empty and contains the channel. It then assigns indexOf(channel) to a local before returning it, and otherwise returns -1. isCommonChannel calls channel() and returns true only when the value is neither "m360" nor "mm". It does this through a ternary that maps the condition to true or false. Neither the local nor the ternary does anything, so I'll return the expressions directly. The guard in getIndex stays as it is, and so does its -1 fallback.

The equals calls are made on the string literals. That means a null channel still counts as common, matching the comment that no channel at all is common, and it stays that way. isCommonChannel still returns a boxed Boolean, and autoboxing the plain expression gives the same value. Tests should pin down that "m360" and "mm" give false, while null and any other string give true. They should also check that getIndex returns -1 for an unknown channel or an empty list, and the right position for a listed one.